The YouTube video list view model, and the other screen view models it shares a pattern with, declare their observable state with an unclear type and unclear one-letter method calls instead of the standard Android lifecycle live data API. That makes the code hard to read, hard to review and easy to get wrong about which thread delivers updates. I want these screens written against the ordinary lifecycle live data type and its readable update calls, with exactly the same behaviour: the same initial values, the same success results and the same errors.

Right now YoutubeVM declares videosLiveData, pageLiveData, loadingLiveData, historyLiveData and resultLiveData as lazily created f0_2 instances. The init block seeds videosLiveData with an empty linked map through a call named o. The paging load runs loadManuals inside scope.launch with exceptionHandler and pushes the outcome through l. On failure it wraps the message in RequestError(ErrorMessage(null, message)). The behaviour is sound. The names are the problem: nobody reading f0_2, o or l can tell what they do, or which thread they may be called from.

I'm switching to MutableLiveData, and the key choice is how to map the two calls. The o call in init runs synchronously while the view model is being constructed, so it becomes setValue. That keeps the empty map in place before any observer attaches. The l calls run inside a launched coroutine, and its dispatcher may not be the main thread, so they become postValue. I won't use setValue everywhere: it asserts the main thread and could crash from a background dispatcher. One edge case stays as it is today. postValue coalesces rapid updates, so an observer can miss an intermediate value. The page arithmetic, page / PAGE_SIZE + 1, and the error wrapping remain as they are.

The same rename is needed in ProfileVM, PrivacyVM, NewPasswordVM and MasterVM. MasterVM also declares its work scheduling and screen state with unclear names. Those should become WorkManager with a OneTimeWorkRequest builder, Constraints and MutableStateFlow. Other view models probably follow the same pattern and still need a look. A test with an instant task executor should pin down three things: videosLiveData holds an empty map right after construction, a successful load delivers the repository's response, and a thrown exception delivers a RequestError carrying its message.